The clipboard-reading code in NativeModuleOperation is harder to read than it should be. The local variable holding the clipboard contents is named as if it were text, and the URI gets an extra temporary just to be stringified. Tidy this up without changing what the code does.

Right now the method gets the ClipboardManager and checks that there is a primary clip whose description has the plain-text MIME type. It then stores the ClipData in a variable called cdText and reads item 0. That name suggests text when the value is really a ClipData, so I'll rename it to clip. Further down, once the matcher matches, the code parses group 1 into a Uri named u only to call toString on it and pass the result to dispatchUri. I'll inline that into a single dispatchUri(Uri.parse(uri).toString()) call, because the temporary serves no other purpose.

This is a pure cleanup. The null check on the clipboard text, the pattern match and the clearing of the clipboard with an empty plain-text clip all stay as they are. Parsing and re-stringifying still happens, so any normalization Uri.parse applies is kept. I'm not removing that round-trip, because doing so could change the string that dispatchUri receives. A regression test should confirm that matching clipboard text still reaches dispatchUri with the same string, and that the clipboard is cleared afterwards.